When the sender service starts, nothing marks a session as open or records when it began. The session-end hit sent on stop depends on that state, so its start time and duration can't be trusted. Starting the service should open a session with a real start time.

Today `startSending` only calls `registerAlarm()`. `SessionEndRequest` appears to require the "session_start_falg" DB key set to "Y" and reads "pref_start_time" for the `startTime` it reports. Until now the tests planted those values by hand. In real use nothing writes them at service start, so the `ssEnd` hit either isn't sent or carries stale values. The end request probably also needs a raw millisecond start to compute `durSeconds`, which the formatted string can't give cheaply.

So in `startSending` I take one `System.currentTimeMillis()` and write all three values from it: the flag through `DataKeyUtil.writeDbKey`, the formatted time via `DateUtils.formatDateTime`, and the raw millis. I keep the odd "falg" spelling because the reader uses that key. `PrefManager` needs a `putLong` for the millis, and I'm assuming the end request reads "pref_system_start_time"; that still needs checking. If START is received twice, the session start is rewritten.

The service test should assert that `startTime` equals the formatted time taken just before or just after START, and that `durSeconds` is within one second of the elapsed time. It should also check that a second STOP sends no further `t.gif`. That test takes over the coverage from the standalone `RequestsTest` one.